The class that records a played song in the history is hard to read and maintain. It implements a reactive interface and calls store and query methods whose names are unclear single letters. It also rebuilds the "find first match" step by hand and uses a different open-check than the other history tasks. It should read like its sibling tasks, using the named reactive and store APIs. Behaviour must stay the same: one history entry per song, with the timestamp refreshed on each replay.

Right now AddHistoryAction implements h_2 with a method a(f_2). It takes the AppStore lock, calls checkState, builds a query with historyBox.h() and C() on MUSIC_ID, and builds it with z(). It then calls A() and throws an UnsupportedOperationException if the query has a sorting comparator. Finally it fetches the first entity through d(new e.a.j.e_2(query)). If nothing is found, it links a new HistoryEntity to the Music via g(). In every case it sets the timestamp and saves with f(). The logic is correct, but every step is hidden behind unclear names. The first-result lookup is written out by hand instead of going through the query's own method.

I want the class to implement SingleOnSubscribe and override subscribe(SingleEmitter), like DeleteHistoryTask and LoadHistoryTask. I also want it to call ensureOpen inside the lock, since those tasks say every history task does. For the calls I'll use query(), equal(), build(), findFirst(), setTarget() and put(). I'll drop the hand-rolled comparator check instead of keeping it next to findFirst. This builder never sets a comparator, so that branch can't fire here, and findFirst probably guards against it anyway. Taking the lookup and the write under one synchronized block stays as it is, so concurrent adds of the same song still can't create two entries.

Other store users move to the same names (musicListBox, ensureOpen, the upper-case MusicInfo properties). I still need to check that every caller of checkState and the old box methods is updated together with this one. A test should show three things. Adding an unseen MusicItem creates one entry linked to its Music. Adding it again keeps a single entry and advances the timestamp. Two different songs give two entries.